When more than five requests go out through AsyncApiClient at the same time, the extra ones are silently dropped. Their callbacks never get onSuccess or onFail, so screens can hang in a loading state with no error. Every request should reach its callback, even under bursts. Concurrency should stay limited to three at once, and the extra requests should simply wait their turn.

Right now the executor is a ThreadPoolExecutor with core and max size 3, an ArrayBlockingQueue of capacity 2, and DiscardPolicy. Three tasks run, two queue up, and anything past that is discarded without an exception. The request's Runnable never executes, so no Handler message is posted and the callback never fires. The field comments even document this: with six requests at once, the sixth is lost. Switching to CallerRunsPolicy would avoid the loss, but it could run a blocking network call on the thread that issued the request, probably the UI thread. AbortPolicy would only turn silent loss into a crash. Raising the bounded capacity just moves the cliff further out. So I'll use an unbounded LinkedBlockingQueue with the default rejection policy. With core equal to max, the pool stays at three threads and everything else waits in line. A task can then be rejected only after shutdown, and nothing here seems to call shutdown.

The comments on api and executor both need rewording so they no longer describe dropped tasks, and the ArrayBlockingQueue import goes away. One trade-off is that a large burst now queues without limit. That costs memory and latency instead of lost callbacks, which seems acceptable for this client. A test should submit more than five requests to a stub ApiService that blocks. Once the stub is released, it should assert that each callback gets exactly one onSuccess or onFail and that no more than three calls ever run at once.